Two spots in DBConnectionImpl use throwaway local names that make the code harder to follow. In the fallback connect path, the second connection's parameters are called params2 and its failure ex2. In the date-language setup, the statement is called t. Readers have to work out what each one is from context, which matters most in the error-handling block that decides which exception to log and wrap. Give these locals descriptive names. Behaviour, log messages and the exceptions thrown must stay exactly as they are.

In the connect fallback, the code appends "_dedicated" to the database name and builds a second DBConnectionParams with that alias and URL but the already-validated username and password. It then calls attemptConnect. If that throws, the catch logs the original exception, ex. It logs the second one only when its message is non-empty, because the empty-message exceptions are placeholders. It then wraps whichever exception is meaningful in a DBConnectException. The names params2 and ex2 say nothing about this, and the catch refers to ex2 several times next to ex, which invites mixing the two up. I'll rename them to dedicatedParams and secondAttemptEx. That matches the "_dedicated" suffix and the existing "Second attempt SQLException" log text, so the names line up with what the code already says.

Further down, the block that runs "Alter session set NLS_DATE_LANGUAGE='AMERICAN'" holds its Statement in t. I'll call it stat. It is a plain local with one meaning, so a short but recognisable name is enough. Every use has to move together: the declaration, the createStatement assignment, executeQuery, and the null check and close in the finally block. A missed one would either fail to compile or, worse, point at an outer variable. Neither name appears to be in scope already, but I still need to check the surrounding method so the new names don't shadow anything.

This is purely a rename. The ternary that picks secondAttemptEx over ex when its message is non-empty keeps the same condition, and the log and stderr strings stay the same. I'll leave the nested null-check-and-close pattern as it is, not switch to try-with-resources, so the change stays narrow. Existing tests of the connect fallback should still pass with no changes, and that is the check that matters.